The activity classes are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. The IDE/lint flags these as redundant casts, because `findViewById` is generic on current API levels and its return type is inferred from the variable it is assigned to. The noise makes the control-binding methods harder to read and keeps warnings in the build. The redundant casts should be dropped across the activities, including the profile screen, without changing what any screen does at runtime.

Right now `MyProfileActivity` casts every view lookup by hand. The progress dialog's loading label is fetched with `(TextView) pd.findViewById(R.id.id_tv_loadingmsg)`. `getControls()` casts each field: `ImageView` for `imgeditAddress`, `btnLogout`, `imgBack` and `imgUpdatePrf`, `EditText` for the account and name fields, `AutoCompleteTextView` for `editBankName`, `Button` for `btnUpdateProfile`, and `LinearLayout` for `llnUpdateProfile`. The adapter's item view also casts `view.findViewById(R.id.tvText)` to `TextView`.

These casts are a leftover from when `findViewById` returned a plain `View`. Now the method is declared with a type parameter `<T extends View>`, so the compiler infers `T` from the assignment target and the cast adds nothing. The same inference works on `Dialog.findViewById` and `View.findViewById`. That covers the dialog label and the adapter row as well as the activity lookups, so all three call sites can lose their casts.

The other fix the code points to is switching to view binding or data binding. That would touch layouts and build configuration and change how every field is set up, which goes well beyond a cleanup. Simply deleting the casts keeps the fields, the ids and the order of lookups exactly as they are, so the change carries little risk. Suppressing the lint warning instead would leave the clutter in place.

There is one edge case to watch. Inference only works when the target is a declared type. Each of these assignments goes into a typed field or a typed local, so none of them depends on the cast to pick a type. A mismatched id would still throw `ClassCastException` at the same point, because the compiler inserts the checkcast either way, so behaviour on a wrong id does not change. The code relies on the project compiling against a recent enough SDK for the generic signature, and it probably already does, since some lookups in `NewAddressActivity` are already written without casts. Besides this file, the same sweep goes through `NewAddressActivity`, `SearchProductActivity` (including its ViewHolder and adapter), `OrderHistoryActivity`, and the remaining activities. Any now-unused imports should get a look afterwards, although the types are probably still used for the field declarations.

No new behaviour needs testing. The check is that the project compiles cleanly with no new warnings, and that each screen still inflates and binds its controls. A quick launch of the profile screen should confirm that the loading dialog text, the bank-name autocomplete rows and the update and logout controls still work.